The employee graph needs a single factory that builds its orders repository and its returns repository. Today that factory can only build the full OrderRepository. It has no way to build either employee repository, so the employee screens cannot get what they need through injection. Both repositories should come from the same factory, chosen by an index. A test should confirm that each index yields the right repository type.

Right now OrderRepositoryFactory.get() always builds an OrderRepository from seven providers, casting each in constructor order. The employee graph hands this factory only three providers, and their order differs by use. For the orders repository they are RxSchedulers, Network and OrderApi. For returns they are Network, the returns Retrofit and RxSchedulers. I am switching on an index rather than writing two new factories, because that keeps the employee graph's wiring on one class. Index 1 builds EmployeeOrderRepository and index 2 builds EmployeeReturnsRepository. Any other index falls back to the existing OrderRepository construction, so the current callers keep working. Case 2 reuses the rx, api and retrofit provider fields for unrelated types, so each one has to be cast through the raw Provider. Retrofit needs a new import.

The test should wrap real instances in InstanceFactory and pass them in the same order the graph uses for each index. It then asserts the runtime type of get(). That pins down both the index mapping and the parameter order. A swapped provider fails with ClassCastException instead of passing quietly. The constructor overloads for the three-provider form still need a check.